When a location request is configured with a building detector that uses BLE or Wi-Fi scans, the legacy location service ignores that setting today. It only forwards GPS fixes as outdoor locations, so an app has no way of learning which stored building the device is in while positioning runs through this service. The service should do the scanning, match the scanned beacons and access points against the building models already stored in the SDK database, and expose the detected building id to callers. Scanning must stop when the service stops. This matters because building detection is part of the request's options and is expected to work on this path as well.

Right now the service keeps the context, a GpsLocationProvider and a PeriodicRunnable. start() broadcasts status 2 and posts the runnable to the main-thread handler. The constructor only uses the LocationRequest to pick the interval and does not keep the request, so the outdoor location options, including the building detector, are never read after construction. That is the gap: a request built with BuildingDetector.WIFI or BLE behaves the same as one with no detector.

The pieces for this already exist. ScansBuildingDetector takes a detector, a LocationNotifier, a model-APs lookup, a logger and a dispatcher, and it reports through a Callback. I am changing that callback to onBuildingDetected(String buildingId) and making its BLE path buffer Beacon objects. What I need is a LocationNotifier that scans inside the app process. The existing notifiers are tied to a notification or a service. So I am writing ScanNotifier. It registers for SCAN_RESULTS_AVAILABLE_ACTION, starts a Wi-Fi scan, runs BleScanner ranging, and hands the results to its listeners. Scanning is switched on through updateNotification(null, true, true, false) and off through updateNotification(null, false, false, false), which keeps the LocationNotifier contract instead of adding a separate start method.

In the service I keep the request as a field. At the end of start() I read getOutdoorLocationOptions() and then getBuildingDetector(), and I check for null at each step because most requests carry no outdoor options. I only build the scanner when detector.useBle() or useWifi() is true. Otherwise pure-GPS users would pay for Wi-Fi and BLE scans they never asked for. The detector gets a BuildingApsDbManager over ServiceLocator.sdkDatabase.modelApsDao(), a Logger tagged "beacons", and Dispatchers.getIO(), so the database lookups stay off the main thread. The callback writes into a public volatile detectedBuilding field. It is volatile because the callback probably fires from the IO dispatcher while callers read the field on other threads. A field is the simplest thing a caller and a test can poll. Pushing the building into the location broadcast would mean changing the broadcast's shape, and I would rather leave that for later.

In stop(), the scanner is only created on the detector path, so I guard on scanner != null. Then I stop the building detector first, which detaches its listener and clears the callback, then stop the scanner, which unregisters the receiver and stops ranging, and set it to null so a second stop() skips the scanner teardown. A start after a stop builds fresh instances. I leave detectedBuilding as it is after stop. Whether it should be cleared still needs a look.

The test runs under Robolectric. It inserts model keys so that building 7 holds Wi-Fi APs 1001 and 1002, while building 8 holds only 1002 on Wi-Fi plus a BLE key 1001. It grants fine location and starts the service with a WIFI detector. It feeds shadow scan results and then broadcasts scan-available. A BSSID that no model knows must leave detectedBuilding null. BSSIDs 0x3e9 and 0x3ea must resolve to "7". That checks both that ids are matched per technology and that the building with the better match wins. Because detection is asynchronous, the test idles the main looper in a bounded polling loop.